Tapping a link inside an article or video page that points to another item of the app starts a lookup on the server. If the user leaves the page before the answer comes back, the app still tries to open something, or it crashes, because the page no longer belongs to an activity. Once a page has gone, a late answer should do nothing. Two related faults also need fixing. A page's script can open a video, and that request does not arrive on the UI thread. Video pages on fractional-density screens, such as 1.5, get the wrong top padding.

In VideoDetailFragment, internalLinkFound guards its work with !isDetached(). That flag is only true after an explicit detach. A fragment that has been removed from its manager, or whose activity has finished, still reports false. It then reaches getActivity().startActivity with a null activity. internalLinkNotFound has no guard at all and calls doActionView straight away. Both callbacks arrive asynchronously after the server answers a link lookup, so the window is real: the user taps a link and then goes back. The right question is whether the fragment is still attached to an activity, which is isAdded(). Both callbacks should check it and start nothing when it is false. The article detail page probably handles internal links the same way and needs the same look.

The script bridge, WebAppInterfaceVideo.openVideo, is annotated as a JavascriptInterface. A WebView calls such methods on its own bridge thread, not the main one. Today it calls the fragment's openVideo directly, and that shows a dialog and starts activities. The fix is to post that work with runOnUiThread on the context, which is the activity. I prefer this to a Handler field because the bridge already holds the activity as mContext.

The padding bug comes from casting the density to int in two places. For the zero check, a density of 0.75 truncates to 0 and is replaced by 1. For the divisor, 1.5 becomes 1, so 150 px stays 150px instead of 100px. I keep the real float density, replace it only when it is exactly 0, and divide first, then truncate the result. The comments describing the old arithmetic need rewriting to match.

For the tests, I want a helper that acts like a user tapping links and then leaving. It clears any started activities and calls shouldOverrideUrlLoading on the page's WebViewClient for each link, asserting each call is taken over. It then removes every fragment whose user-visible hint is set and executes the transaction at once, so the page really leaves its activity. Next it waits about 1.5 seconds of wall time through TestServer.waitFor, giving the server lookups time to answer. Finally it asserts that no activity was started. For the article detail I feed it two links: one to an existing item and one the server does not know. That covers both internalLinkFound and internalLinkNotFound. For the classic video page I feed it a section and item link.

For the bridge, the test should call openVideo from a separate thread, as a real script would. It joins that thread, idles the main looper, and only then checks the service-missing dialog and the browser intent. That pins down that the work is handed to the UI thread instead of running on the caller's thread.

I also run the article grid and detail test under the hdpi qualifier. That way a density of 1.5 is exercised, where the old truncation gave the wrong result. Whether the article page shares the padding arithmetic still needs a look. Other test files in the same suite are being extended for recreation and background behaviour, but those are separate concerns.